The song-editing activity works, but parts of it are harder to read than they need to be. The re-encode branch of the clip command is built as an array with null placeholders that are filled in one slot at a time, unlike the mp3 branch beside it. The activity's result is set with a bare 0, which needs a comment to explain that it means "cancelled". The playback status check goes through needless local variables. I want these spots cleaned up so the file is easier to maintain. Behaviour must not change: the same ffmpeg arguments, the same result codes, and the same timing.

When the user confirms a selection, the clip code computes the start as `startMs / 1000` in a variable named `startPos` and the length as `(endMs - startMs) / 1000`. It then builds the ffmpeg arguments. For mp3 sources without forced re-encoding it writes one inline array. For everything else it allocates a seven-slot array holding "-i", the path and "-ss" followed by four nulls. It then sets index 3 to the start, 4 to "-t", 5 to the length and 6 to the output path. A comment is needed just to promise that no null escapes. The final array is identical to a single literal with those seven values in that order, so I write it that way. That removes the reader's job of checking the indices.

I'm also renaming `startPos` to `startSeconds`. "Pos" hides the unit, and the surrounding comment is all about truncating ms to whole seconds. The value is used only in the two command arrays in this block, so the rename stays local. The truncation itself is unchanged: 1500..9800 still gives start 1 and length 8, and a sub-second selection still gives length 0 and the failed toast.

In `showError` and `onBackPressed` the code calls `setResult(0, …)` and `setResult(0)`, and one of those calls has a comment saying 0 is RESULT_CANCELED. The activity already inherits the `RESULT_CANCELED` constant. Using it makes both comments redundant, so I drop the one in `onBackPressed` and the "(0)" aside in the `showError` Javadoc. The value passed stays the same. Whatever reads the result in the calling activity probably compares against the same constant or 0, so nothing there needs touching, though it's worth a quick look.

The method that schedules the status check lazily creates `this.handler`, then copies it into a local `handler` that shadows the field. It also builds a `PlaybackStatusRunnable` into another local before calling `postDelayed` with 1000 ms. The shadowing is the confusing part: a reader has to confirm that the local and the field are the same object. Posting straight on the field with the runnable built inline keeps the one-second delay and the constructor arguments exactly as they are.

None of this should alter behaviour. A test worth keeping would capture the argument array for both branches, mp3 and non-mp3 or forced re-encode. It would assert the exact sequences, which contain no nulls and where the non-mp3 branch has no "-map" or "-c copy". It should also check that the start and length strings for 1500..9800 are "1" and "8". A second test should confirm that back navigation and the error path both produce RESULT_CANCELED.